A chat message sent while offline can reach the recipient more than once. A stored message that is already waiting in the send queue gets queued again when the unsent-message table is reloaded, for example on reconnect. Each stored message should be handed to the send queue only once until its send settles, and still be retried later if it could not be queued.

Right now `sendAxolSendChatMessage` inserts a stored message (`mStoreType != 0`) into the message table and then offers it to `sendQueue`. `doSendAllUnsentMessages` reads the table back and offers every row, breaking when `offer` fails. Nothing links the two paths, so a row already in the queue is offered again, and a reload while the first send is in flight duplicates it. I'll keep a synchronized set of ids in `AxolHelper`, keyed on `message.roomId`. The doc calls these content ids, and the name mismatch is unclear to me. The set is filled before the insert, so a reload racing between the insert and the offer skips the row. The reload loop skips ids already in the set with `continue`, not `break`, so other rows still go. A failed `offer` takes the id back out in both places, so the next reload can pick the row up. The send callback clears the id once the send settles, whether the row is deleted or kept for a retry.

Reloaded rows only send correctly if their kind survives. So `AttachmentMessage` has to read `send_type` from the cursor, and `ServiceMessageHelper` has to write 0 for one-to-one sends. A test should send in the thread screen while offline, bring the network back, and check that the server receives exactly one copy.